The local that holds the publish bottom sheet in `showPublishDialog` is named `dialogShare`, as if it were a share dialog. In `BottomListDialog`, the same kind of local is called `dialogC`, which says nothing. Readers misread what these dialogs are. Each local should be named for the dialog it actually builds. Behaviour must not change.

Right now `showPublishDialog` builds a `MaterialDialog` with a `BottomSheet` in `WRAP_CONTENT` mode. It sets a 20f corner radius and inflates `R.layout.dialog_publish` as the custom view. It binds that view with `DataBindingUtil` so `findBinding` can find it later, then wires the buttons from `cslAdd`. Finally it attaches `PublishDismissListener`, shows the dialog and stores it in `this.dialog`. All of that holds the dialog in a local called `dialogShare`. The name looks copied from share-dialog code and misleads anyone reading about publishing. I'll rename it `publishDialog`.

This is a pure local rename. The `dialog` field, the listener and the call order all stay as they are. `BottomListDialog`'s init has the same problem with `dialogC`, so I'll rename it `listDialog` there to match. Other dialog helpers probably follow the same pattern and still need a look. There is no behaviour to test. A compile and a quick check that both sheets still open and dismiss is enough.